The race tests read shared game state through misleading field names. The lap count is read as "maxLives", the racer count as "score", the lap length as "bgm", and the pause state is watched through "gameOver". Anyone reading the quick race test can't tell what it checks. The tests should use names that say what each value means.

The quick race test reaches into GameState by field name through the driver. It checks that a quick race has 4 laps via "maxLives", 4 racers via "score", and a lap length of 7800 via "bgm". The pause case waits on "gameOver" turning TRUE after LEFT_SOFT, which is really the pause flag. GameState's fields are being renamed to lapCount, racerCount, lapLength and paused, and GameScene now writes lapCount and racerCount. So these string lookups have to follow, or getInt and waitForStatic will look up fields that no longer exist.

Because the driver reads fields by string, the compiler won't flag stale names. I also have to update CareerTest, PauseTest and HostPauseTest in the same way. Other places that still use the old names probably need a look too. The assertions keep their values: 4 laps, 4 racers, 7800, and level 2 after the pause. Only the field names change, so the tests still pin the same behaviour.